The fund query request classes, such as the 10420 request that sends prodholder_kind and prodta_no, still extend the BizPacket base class from the trade product package. The request classes should build on the shared request base class instead, so that every function request uses the same base and its setters and getters keep working.

Right now ProdholderKindRequest extends BizPacket imported from com.wellebex.client.common.business.trade.product. Each setter checks this.packet for null, adds its field, appends a row only when the row count is zero, and then writes the value. So setProdholderKind and setProdtaNo share one row, and a repeated call overwrites the earlier value. The base class is moving to com.wellebex.a.c.a.a.request, and in that class the dataset field is named records, not packet. That means this class no longer compiles until both the import and every field reference change.

I keep the logic as it is and only swap the import and rename packet to records. The null guard and the single shared row should behave exactly as before. The sibling requests in both packages (the 10314, 10320, 10412, 10413 and 10414 requests) need the same edit. Probably the remaining subclasses of the old base do too, and that still needs a look. A test should check that calling both setters leaves one row holding both fields, and that a null records makes the setters do nothing.